UserControlNotInterestedFragment passes raw numeric resource IDs when it sets the title text and resolves the undo-link color. Nobody can tell which string or color is meant, and the IDs break silently when resources are regenerated. These calls should refer to named resources instead.

Right now the title TextView gets setText(2131897289), and the undo span's color comes from ColorResolver.resolve(requireContext(), 2131103156). Both are opaque integers. They only work as long as the generated resource table keeps those exact values, and a reader cannot tell what they point to. The sibling UCOffersAndAnnouncementsFragment is being cleaned up the same way, using named R.layout and R.style references. So the consistent fix is to import com.wewhatsapp.R and refer to R.string.user_control_not_interested_title and R.color.user_control_undo_link.

Those names need matching entries in the resource files. I should check that they exist and carry the same text and color the integers currently resolve to. Otherwise the build fails, or the UI quietly changes. Behavior should otherwise stay as it is: the null guard on titleView remains, and the spannable still gets "undo" with the same listener. A quick UI test could check that the title text and the undo link's color match the intended resources.